When submitting the introduction fails because of a network error, the edit screen stays stuck on its loading indicator and the user gets no message. If the screen is gone when the reply arrives, the response is also left open. Separately, a failed company banner upload shows a toast about an avatar upload.

In the presenter, the submit call to ApiManager.submmitMineIntroducation has an empty onFailure. A dropped connection or timeout therefore never reaches the view: hideLoading is never called and no toast appears. I'll make onFailure post to the handler, because okhttp3 runs its callbacks off the main thread and the view needs to be touched on the main thread. Inside the posted runnable I check view == null again, since the screen may detach before it runs. Then I hide loading and show a "提交失败,请重新提交" toast, matching the retry wording used elsewhere.

In onResponse, the early return when view is null skips reading the body but never closes the response. That probably leaks the connection, so I'll close it before returning. The banner failure branch reuses the avatar message "头像上传失败", which misleads users. I'll change it to name the company banner. Tests should cover failure with and without an attached view.